Response bodies are logged through an unclear static call, `f.a.a_2.d.a(...)`, in many screens and HTTP callbacks, including the top-up screen's balance callback. Debug logging should go through the project's normal, readable logging library instead, so the calls are clear and consistent everywhere.

In `RechargeCardsActivity`, the balance request's `onSucceed` casts the result to a String and passes it to `f.a.a_2.d.a(jsonValue, new Object[0])`. Then it parses it into a `BankAccount`. That logging call has the same form as Timber's debug method, a message plus varargs, but its name says nothing about what it does. The same pattern shows up in `BaseActivity`, `MeFragment`, `SportsFragment` and several callbacks. So I am making one consistent swap to `Timber.d` rather than writing a local helper, and I add the `timber.log.Timber` import here.

The arguments stay the same, including the empty `Object[]`, so the logged text should not change. Parsing and the null check are untouched. An empty or unparseable body still leaves the stored summary and the balance text as they are. Note that Timber treats the message as a format string only when arguments are passed, so with the empty array a body containing `%` is logged as it is. A test should confirm that the balance update behaves the same as before.